Tapping remove on a selected warlord trait in the roster entitlement list goes through the generic item-unselect path, the same one every other item uses. The warlord trait's own unselect handler never runs. Removing a warlord trait should go through its dedicated handling so it is cleared correctly.

Right now bindSelectedReferenceItemCell sends every selected item to onItemUnselected with the item's identifier when its REMOVE button is tapped, and the doc comment even says so. The adapter already has an onUnselectWarlordTraitTapped callback, so whoever hosts it probably expects warlord trait removals to come in through that hook, likely because clearing a warlord trait needs different bookkeeping than a normal item. As things stand that callback never fires from this cell.

I'll branch inside the onClick. When item.item is a WarlordTraitAndKeywords, I invoke onUnselectWarlordTraitTapped with its identifier; every other item stays on onItemUnselected. I'm doing the type check at click time instead of adding a separate view type or cell binder, because the cell layout and the REMOVE button state are the same for both. The doc comment needs updating to describe the split. Both callbacks are nullable, so a host that hasn't set the warlord callback gets a silent no-op and no longer falls back to onItemUnselected. I should check that every host wires it up.

A test should bind a selected warlord trait, tap remove, and assert that only the warlord callback receives the identifier. It should also check that a non-warlord item still reaches onItemUnselected.